Explicit casts are still scattered across the reader code, for example when taking the first root file of an EPub or an item from the TOC adapter's list, even though the collections are typed. The casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In AdvExtractEpub the book path is built by casting pb.getRootFiles().get(0) to RootFile before calling getRootFolderPath, and RootFile is imported only for that cast. TOCAdapter likewise casts items.get(position) to TOCItem. Both casts probably survive from a time when the collections were raw. Now that the collections carry element types, the compiler already knows the element type, so the casts are redundant. I drop them and drop the RootFile import that was only there for the cast. This is better than suppressing warnings or keeping the casts for safety. A redundant cast only hides a bad type until runtime, while a typed get lets the compiler report a mismatch.

I still need to confirm that getRootFiles() and items really are declared with those element types. If they are raw, removing the casts will not compile. Behaviour stays the same. The path is still the absolute path, a separator, the root folder path and a separator, so an empty root file list still throws. A test should pin down that a sample EPub still resolves its toc.ncx path and that the TOC still shows the right chapter titles.